Tab IDs such as "tab_newsedit_department", "tab_edit_doc_all", "tab_edit_wddoc", "tab_newsedit_distributed_paper" and "tab_embed_distributed_xy" are written out as raw strings in NetworkConfigHelper, and the paper proxy login address "../PaperProxyLogin.do" is spelled out by hand in several places. The same values are repeated across the plugin's tab reading and newsedit code. A typo, or a rename made in only one spot, silently breaks tab matching or proxy filtering. I want every tab ID and the proxy action path defined in one place, with behaviour left unchanged.

NetworkConfigHelper currently compares tab.getId() against literal strings in several places. It does this in islocalDeptTab, in the "文件夹:" sub-URL branches for the all-documents and wire-document tabs, and in the distributed paper and distributed XY branches. It also builds each paper sub-tab URL as "../PaperProxyLogin.do?code="+paper. TabReader repeats the same proxy prefix when it filters proxied entries with startsWith, and it hardcodes "tab_newsedit_pub" and "tab_pub_XYv5_embed". NewseditMain repeats the embed ID as well. Because nothing ties these copies together, the prefix that builds a paper URL and the prefix that filters it out could drift apart without any error.

I'm moving the tab IDs into a TabCfgID class of constants and putting the proxy action path in TabHelper.PAPER_PROXY_ACTION, next to the local-server code and its tab ID. I prefer this over adding helper methods for each check, because most call sites only need equality or a prefix test. Plain constants keep those sites readable and don't change control flow. The "tab_edit_paper_" prefix for generated sub-tab IDs stays a literal here, and so does the "../NewsProxyLogin.do?url=" check in TabReader.

The main risk is a constant value that doesn't match the literal it replaces, and that would silently break matching. Each constant has to equal its old string exactly. That includes TAB_EDITWIRE, which must be "tab_edit_wddoc" even though the name doesn't say so. A test should assert each TabCfgID value against the old literal, and should check that a generated paper URL such as the one for PAPER_0 still starts with the proxy prefix, so TabReader keeps filtering it out. TabReader and NewseditMain also need updating to use these constants.